The editor and its tests refer to classes with meaningless numbered names such as Motion2, Utility3 and Utility6, and to accessors like getu3, getList, getFloat3 and getBool. Nobody can tell what they hold without reading their bodies. The wanted outcome is that every class and accessor names what it represents, so the editor code and the test harness read plainly and are easier to maintain.

Right now the test harness keeps its view as a Motion2. Its stored() helper returns a Utility3, which it gets by calling Utility6.getu6(activity).getu3(). The harness also imports Utility2, which it probably uses elsewhere in the file for touch points. Reading these names tells nothing: Motion2 is the zoomable image view, Utility3 is the saved project, Utility6 is the singleton store that holds it, and Utility2 is one motion point. I am giving them descriptive names across the project: ZoomImageView, Project, ProjectStore with getInstance and getLatestProject, and MotionPoint. The accessors get clearer names too, such as getPoints, getStartX, isFixed, getSize, loadPicture and getName.

This is a pure rename, so behaviour must not move. The harness has to follow the same names, and so do MotionActivity, EditorTest and SaveTest, or nothing compiles. The existing tests are the check. Opening the editor should still store a project with an empty points list. A drag should still record one point that starts at 40 and ends at 100. The saved MP4 name should still start with the project name. Any remaining uses of the old names need a look.